The binding classes in app.binding, such as RechargeChannelItem, implement an unclearly named interface s4.a with a root accessor b(). They look up child views through androidx.camera.core.d_2.D, a helper that has nothing to do with the camera. They should use the standard view-binding contract and lookup so callers and tooling treat them as ordinary view bindings.

Today RechargeChannelItem implements s4.a and exposes its FrameLayout root through b(). Its bind method finds iv_icon_channel with d_2.D(id, rootView) and breaks out of the missingId block when the lookup returns null. The interface and helper names say nothing about what they do. The helper also sits in a camera package, so a plain binding class depends on camera code for no reason. androidx.viewbinding already provides ViewBinding with getRoot() and ViewBindings.findChildViewById(rootView, id). The two look equivalent, but the argument order is reversed, so I swap it at each call. I keep the missingId flow and the null check as they are, so a missing icon is still reported the same way.

The sibling bindings (ActivityWebBaseBinding, AboutUs, PayoutsConfirm and others) get the same treatment, and I update the class comments that mention b(). Anything that calls b() on these classes, or types them as s4.a, will need to switch to getRoot() or ViewBinding; I still need to check that. A test should inflate item_recharge_channles and check that getRoot() returns the FrameLayout and that bind finds the icon.